When the flight plan slider-and-button row is disabled, the step buttons and text field stop responding, but the slider can still be dragged and change the value. Disabling the row should lock the slider as well, so a disabled row cannot be edited at all.

Today FlightPlanSliderButtonRow takes an enabled parameter. It passes it to the two increment buttons and to FlightPlanTextField, but it calls FlightPlanSlider with only the modifier, currentSliderValue, valueRange and onSliderChange. So the slider falls back to its own default of enabled, and the comment even says so. The result is that onSliderChange can still fire while the rest of the row is greyed out, which defeats the point of disabling it. The fix is to forward enabled to FlightPlanSlider, the same way the buttons and the field get it, and to rewrite the comment so it says all three honour the flag.

FlightPlanSlider has to accept an enabled argument and probably pass it on to the underlying Slider. That still needs checking in its definition. If it lacks that parameter, it must be added there too. A test should render the row with enabled set to false, attempt a drag on the slider, and assert that onSliderChange is not called and the value stays the same. With enabled set to true, the slider should still report changes.